In IdpCecSpcn, the two methods that read the CEC config ID (the normal one and the cold-repair variant) each store the converted value in a local variable only to return it on the next line. The methods should return the value directly, with behaviour unchanged, so they read more cleanly.

Right now getCECConfigId calls the adapter's "GetCecConfigId" method, casts the "CecConfigId" output to UnsignedInt32, widens it with longValue(), puts it in a retVal local and returns that. The cold-repair variant does the same from its own adapter method, with coldConfigID holding the cast. In both, retVal is just a redundant temporary, probably flagged by static analysis. Returning the expression directly gives the same result and removes the noise.

Semantics stay the same. The widening to long still keeps unsigned values above Integer.MAX_VALUE positive, as the existing comment says. I'll keep the coldConfigID local because it names the cast value and makes the output key clear. Inlining it as well would be a matter of taste and gains nothing. A missing key would still throw at the same point as before. A test should check that a value above Integer.MAX_VALUE comes back as a positive long from both methods. Nothing else needs to change.